The registry screen tests share a helper set that hides too much and fits the screens poorly. Its save helper takes a tab title and an expected message and checks everything itself, so a reader cannot see what a test asserts. Deleting always means "first row, confirm". Filtering means typing into a field looked up by id. Each field needs its own call. I want a helper set built around what a user does on a registry screen: open a new or edit form, fill several fields at once, save, delete a chosen row with a chosen dialog answer, filter, and wait for column contents. The checks for notifications and closed tabs should be written out in each test.

Today each test imports everything from testutil.Ekran and repeats the same steps. To open a form it calls pritisni on the list's btnUnos or btnPromjena and then looks the tab up by title with Program.tab. Editing also needs an odaberiRed call first. spremi takes the tab title and the expected notification text, so saving, checking the message and probably checking that the tab closed all happen out of sight. obrisiPrvi takes only the list and a message, so the row and the confirm choice are fixed. cekaj waits on a column's values. odbijeno returns the rejection text for an empty form. upisi sets one field per call, and the tests reuse it on the list's "textField" to filter.

The real problem is that the helpers are shaped around single widgets and tab titles, not around what a user does on a registry screen. That makes the tests long and the assertions implicit. I'd rather make one new module, Registar, whose operations match the screen. unos(list, title) presses the entry button and returns the form. promjena(list, row, title) selects the given row, presses the edit button and returns the form. spremiOdbijeno(form) tries to save and returns the rejection text. spremi(form) saves the form it is given and asserts nothing. brisanje(list, row, ButtonType) deletes the given row and answers the dialog with the given button. filter(list, text) handles the search field. cekajStupac replaces cekaj. upisi takes alternating id and value pairs.

I'm not just adding optional arguments to Ekran, because spremi there is keyed by tab title and mixes acting with asserting. Splitting them lets every test state its own checks: that Fx.notifications() contains the expected text, and that Program.hasTab for the form title is false afterwards. That keeps what a test proves visible. It also leaves room for cases such as a save that should keep the tab open.

There are edge cases. spremi(form) must wait until the save has finished, probably until the notification arrives or the tab closes, before it returns. Otherwise the notification assertion can race the JavaFX thread. The varargs upisi must reject an odd number of arguments rather than quietly drop the last id. brisanje must work with ButtonType.CANCEL as well as OK. promjena must select the row on the FX thread before pressing edit. filter must still work after the list's search combo changes, as in the OZS test, which sets it to "Grupa" first. cekajStupac with no values must still mean "the column is empty", because every delete step relies on that.

Every test that imports testutil.Ekran has to move over, including the galnedex, ozs and lanlalix tests and probably more. Files that didn't already use Fx need it imported for the notification checks. They also need assertTrue, assertFalse and ButtonType imports. Whether Ekran can be deleted afterwards, or whether anything else still depends on it, still needs a look.

The rewritten tests should pin down the same behaviour as before: the exact validation text from spremiOdbijeno, the exact success notifications for insert, edit and delete (including the trailing space in "Uspješna izmjena "), the closed form tab after each save, the column values after each step, the filter results, and the row counts in the database afterwards.